A push message with "cancelNotifications" set to "1" should clear any notification alarms that earlier "schedule" pushes set, so a scheduled notification does not fire later. Today this is not covered by a test. It should be, so scheduled notifications can be reliably withdrawn.

The existing test sends a push with a deeplink, a message and a "schedule" time an hour ahead. It checks that nothing is posted right away, reads the pending alarm's operation, and runs NotificationPublisher.onReceive on its saved intent. It then confirms that notification 107 carries the soups deeplink in its content intent. Nothing in that test sends "cancelNotifications" or checks that scheduled alarms go away. I am only changing the test, so whether GCMIntentService really cancels every scheduled alarm on that message still needs a look. If it does not, this test will show it.

I am extending the same test rather than writing a new one, because it already has a scheduled alarm in place. I send a second scheduled push one second later with its own deeplink and message, so that more than one alarm can be pending. Then I send "cancelNotifications" "1" and assert that the AlarmManager's scheduled alarms are empty. This pins down that cancelling clears all pending alarms, not just the most recent one. I also rename the test to say that it covers cancelling.